When the permission request on the splash/ad screen comes back with no results, for example because it was interrupted, the screen just sits there and never moves on. It should leave for the main screen right away, the same way a denial does, so users are never stuck on the splash.

Today onRequestPermissionsResult matches results by count. A length of 1 checks the single result, and a length of 2 covers two missing permissions. Any denial shows a toast and leaves. A zero-length grantResults matches neither branch, so nothing happens. The comment even says so. Android can deliver an empty result when the request is interrupted, and then the user is stranded on the splash with no ad flow and no navigation.

The simplest fix is to treat an empty result like a denial and call goToMainActivity at once. I'll also reword the comment so it no longer promises that nothing happens. I'm adding a separate length-zero check rather than folding it into the other branches, because those index into the array. Since the lengths are exclusive, only one branch can fire, and the new branch won't run alongside the others. I still need to check whether goToMainActivity guards against running twice if another path, such as a splash callback, also navigates. A test should deliver an empty grantResults and assert that the main activity starts.